Watermarked images never show up. The method that loads an image with a watermark only warms Glide's cache, and the ImageView that callers pass in stays empty. The watermarked picture should appear in that view, and callers should still get their listener callbacks.

Right now loadWatermarkedImage appends the OSS processing suffix to the URL and builds a Glide request with the caller's RequestListener and DiskCacheStrategy.ALL. It ends with preload(). The imageView is used only as the lifecycle owner in Glide.with, so the decoded image goes into the cache and is never bound to the view. The Javadoc calls the method a preload, but callers pass a view and clearly expect to see the image. The fix is to end the chain with into(imageView) instead of preload(). I keep the listener and the cache strategy, drop the comment that explains why nothing is displayed, and reword the Javadoc from "preload" to "load".

The watermark query string must stay byte-for-byte as it is, because OSS reads it literally, so I leave it untouched. When imageUrl is null it stays null, and Glide should then clear the view or show its error state. Callers that relied on the preload-only behaviour still need a look. A check should confirm that the view actually receives the drawable and that the listener still fires.